The colorconversion2 code still imports ArgumentNullException, Dictionary2 and TypeHelper from older scattered locations. Other imaging packages (palette, interpreter, nodes2, resources3, canvas, psd, exif) are moving to single shared homes for these types. This file should use the same shared types, so the codebase stops carrying parallel copies and the types interoperate. Behaviour should not change.

Right now this file pulls ArgumentNullException from imaging.internal.Exceptions, Dictionary2 from collections2, and TypeHelper from imaging.internal.conversion. Across the imaging packages the same three types are being repointed to one location each. ArgumentNullException goes to t.private_.ms.System, Dictionary2 to pd.internal.ms.System.Collections.Generic, and TypeHelper to s.internal.conversion. If this file stays on the old copies it keeps those duplicates alive. It also risks type mismatches wherever a Dictionary2 or an exception crosses into code that already uses the shared versions. So I only repoint these three imports. EqualityComparer2 stays in collections2, and the ColorTransform, Action2, DoubleUtils, InvalidTagTypeException and ColorProfiles imports stay as they are.

Because only import lines move, the real risk is API drift. I still need to check that the shared Dictionary2 offers the same methods used here and accepts the EqualityComparer2 from collections2 if a comparer is passed. I also need to check that the shared TypeHelper exposes the same static helpers, and that the new ArgumentNullException has matching constructors and still fits wherever it is caught. Compiling the module is the first check. A test should confirm that null arguments still raise ArgumentNullException and that dictionary-backed lookups return the same results.